The Javadoc in the payment test class starts with internal milestone codes (M6, M7, O1) ahead of the behaviour it describes. Readers without the planning document cannot decode them. The comments should say only what each test covers, in plain words.

The class Javadoc on PayJobsTest reads "M6 buying SMS and voice-call credits, M7 renewing the door contact's service, O1 paying with Alipay or WeChat Pay". The comment on aDoorContactRenewalOpenedWhileTheServerIsDownIsPaidOnceItIsBack starts with "M7 with the server down…". These codes probably point to a plan or tracker. They add nothing for a reader of the test and will go stale once the plan moves on. The descriptions after the codes already make sense on their own. So I drop the prefixes, capitalise what is left, and leave the rest of the wording as it is.

This touches comments only, so no assertion or behaviour changes and no new test is needed. I should still search this file's remaining comments for any other milestone prefixes I might have missed.